The success check on API responses is spelled `isSuccessfull()`, and every caller has to reproduce that misspelling. The method and all its callers, including the silent course-package download path, should use the correct spelling, `isSuccessful()`. A misspelled name in a core API invites confusion and copy errors.

`ApiResponse` exposes `isSuccessfull()`, which returns true when `code == 0`. `SilentDownloadManager` calls it twice in its nested RxJava chain. The first call gates caching of the fetched `CourseWarePackageBean`. The second gates the check-info response before `setCheckInfo` and `addCourseWarePackage` run. The same call also appears across the login, settings, course-list and edit-info screens. I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The callers live in this project, so a clean rename leaves one name and nothing stale to clean up later. Behaviour does not change: the body stays `code == 0`, and each branch keeps its condition, including the negated `!isSuccessful()` checks that throw `ServerException`.

Because the old name disappears, any caller I miss will fail to compile, so the build itself tells me the rename is complete. I still need to search the whole project, including files I am not editing here, for any remaining `isSuccessfull` references. I also need to check for reflective or string-based uses, which the compiler would not catch. A small unit test on `ApiResponse` should pin down that `isSuccessful()` is true for code 0 and false for non-zero codes.